The AI course list fragment no longer compiles against the current network API service and shared data model. It still calls the old fetch methods for the logged-in course list and the logged-out list, and the old data model setter for storing each response. Sibling course list fragments are being moved to the current method names in the same pass. This fragment needs the same update so the project builds again. Its behaviour must stay the same: the same request arguments for refresh and load-more, the same adapter updates and empty states, and the response still handed to the shared data model.

Right now the fragment fetches data in four places. loadCourseList asks the API service for the logged-in AI course list with arguments (0, 0). Two logged-out paths, one at startup and one in the refresh handler, call getAiUnLoginCourseList with no arguments. The logged-in refresh and load-more path calls getAiCourseList(lastId, bUp ? 1 : 0), where lastId is adapter.getLastCourseId() on load-more and 0 otherwise. On success each path passes resp.getResult() to the shared data model through setAiCourseList, then fills the adapter from getCurrentTimetable() and updates the matching empty state.

The cause is on the other side of these calls. The API service now exposes the logged-in list as listAiCourses and the logged-out list as listActivities. The data model takes responses through syncTime rather than per-type setters. The sibling fragments are making the same move: getCourseList becomes listMainCourses, and setCourseInfoList and setCourseListInfo both become syncTime. So this fragment is one of several call sites that have to follow. I am keeping it a straight rename. I am not adding a compatibility alias on the service or data model to keep the old names alive, because two names for one call would drift, and the sibling fragments have already dropped the old names.

The arguments stay exactly as they are. Refresh still sends (0, 0). Load-more still sends the adapter's last course id with 1, and the comment notes the id falls back to 0 when the last row is not a course item. The logged-out list still takes no arguments. The subscribeOn and observeOn scheduling and the success checks do not change. I am leaving the log tag strings such as "getAiUnLoginCourseList" alone. They are only labels, and renaming them adds noise.

Two things still need a look. First, syncTime now receives AiCourseInfoListBean here and the main course list result in the sibling fragments. I need to confirm it is overloaded or takes a common supertype, and that the logged-out response from listActivities has a type it accepts. Second, the comment above the call says the shared data model keeps the latest response for other screens. The name syncTime suggests it may do something narrower. I should check that screens which read the stored AI course list still get it, or else update that comment. I also need the service interface itself to declare listAiCourses and listActivities with the parameter types this file passes.

A test should pin down the requests and their order of effects. Logged-in refresh should call listAiCourses(0, 0). Load-more should call it with the adapter's last course id and 1. Both logged-out paths should call listActivities. On every successful response, the data model should receive the result before the adapter is filled from getCurrentTimetable. Beyond that, a clean build of the module is the main check, since the breakage is at compile time.